Many comments in the main game class still use names that no longer exist in the code, such as game.menu, nextState, elapsedTime, hudImage, bannerMasks, turnCount, hasBall and a "muted" branch. A few also describe the wrong thing: the side assignment comments talk about who starts with the ball, but the code decides which side plays on the left. Anyone who reads these comments is sent to fields and methods they cannot find, or comes away with the wrong idea. The comments should use the current identifiers and describe what the code does. Behaviour must stay exactly as it is.

The class has working logic, but many of its explanatory comments point at identifiers that are gone. loadSettings says the record is read into game.menu, but the settings live in game.gameSettings. The comment in update names nextState, but the switch is on pendingTransition. clearRoundImages and the round loader describe elapsedTime as the 0-100 counter, yet the guard reads this.game.roundLoadStep <= 100. The loader step comments name hudImage and bannerMasks[0], while steps 25 and 65 actually assign fontImage and refereeImages[0]. adjustSetting explains the wraparound with turnCount, but the expression adds this.game.teamCount. The restore-selection comment says savedSelection, and the array is GameState.savedSelections.

Some of the drift is about meaning, not just names, and that matters more than a misspelled field. assignSides computes a local leftSide and hands its opposite to the other side. The comments, though, describe whether the career team "gets the ball" or "starts with the ball". I want them to say that exactly one side plays on the left, and that a lower play-off seed keeps the left side into later stages. The per-round explanation keeps its structure: 5 of rounds 0-9, never 10-14 for patterns 0-3, and the inverse for patterns 4-7. The startingSide comment in the loader says "body images" and "enemyBody.setImages", but the code fills courtTiles[0] and courtTiles[2], so it should talk about court tiles. The difficulty clamp mentions a "muted branch", and the other branch is the new-match path, which matches the isNewMatch wording in MatchController's comments. The setup action comment says "limit 16" and "difficulty item" where the method returns an action for a setup item.

The other approach would be to rename the code to match the old comments, but that is backwards. The current identifiers are used throughout the project and carry the right meaning, and comments are the cheap thing to change. Deleting the comments outright would also lose useful facts: the load-order dependency between steps 25, 30 and 35, the one-shot reset of pendingTransition, and the tie-counts-as-loss rule in showMatchEnd. So I keep every comment and correct only the stale names and the wrong descriptions. I reflow a few lines where the new words make them longer.

For several replacements I can't confirm the name from this class alone, so I still need to check them in the project before writing them in. These are recordMatch as the call that precedes the score submit, gotoScreen as the method that uses transition 4, homeFrames and awayFrames as the frame holders prepareRound writes into, inSplash as the flag paintCurrent depends on, and court.setTiles as the consumer of the tiles. A comment that swaps one wrong name for another would be no better. The same goes for "home" and "away" frames replacing "front" and "back": that wording is probably right given homeSquad, but it needs a look at the loader body.

MatchController's comments have the same kind of drift, for example cameraY for the game clock, actorCount and "boost" for shake. They are being corrected at the same time so the two files use one vocabulary. Here I only need to keep my wording consistent with theirs, such as new-match for isNewMatch.

No executable line changes, so there is no behaviour to test. The check is that the class still compiles, and that a search for the retired names turns up nothing stale in comments: game.menu, nextState, elapsedTime, hudImage, bannerMasks, leftButton, turnCount, setNextState, hasBall and enemyBody. A reviewer should also confirm that every name now cited in a comment resolves to a real field or method.